In the job role list, the student club management view (type "3") reads its role type from the administrative jobs list instead of the student club list. This can show the wrong type for club entries or crash when the administrative list is shorter or empty. Club rows should use their own data.

In the adapter's bind method, the branch for JOBROLETYPE "3" fills tetx1 through tetx3 from studentClubManagementList.get(i). The local `type` comes from administrativejobses.get(i).getType() instead. That line looks copied from the administrative branch. When this adapter shows club management data, administrativejobses probably holds nothing relevant, so `type` comes from an unrelated record. If that list is null or shorter than the club list, the call throws for position i.

The fix is to read `type` from studentClubManagementList.get(i), the same source the rest of the branch uses. I still need to check that the club item class has getType() with a compatible int return. I should also check how `type` is used later in the branch, since that is the visible effect. A test should bind a type-"3" adapter with only a club list filled and confirm each row gets its own item's type with no exception.